CachedLinkedHashMap does not behave like an ordered map. Its key set comes back unordered. The creation-time ordering of keys can be wrong for large time gaps. Iterating entries breaks when a key has been evicted from the cache, and removing during iteration does not work properly. The map should stay ordered and iterate reliably.

The comparator that orders keys by creation time returns (int)(t2 - t1). Cache times are probably epoch milliseconds, and a key no longer in the cache counts as time 0. A live element against an evicted one therefore gives a long difference that can overflow when narrowed to int, so the sign may flip and the sort is wrong. I'll compare the two values and return -1, 0 or 1 instead. The key set copies linkedKeys into a HashSet, which throws away the very order the class exists to keep. A LinkedHashSet copy keeps that order and is still a snapshot taken under writeLock.

In the entry iterator, next() builds a CacheEntry from getCache().get(key). That lookup returns null for an evicted key, so I'll fall back to a new Element(key, null) and keep the key visible with a null value. remove() only calls the map's remove(key). The underlying iterator `it` is never told, so I'll call it.remove() first. Whether `it` tolerates that, and whether the map's remove changes the same collection, still needs a look.

Tests should cover ordering with widely separated creation times against evicted keys, key-set order, iterating past an evicted key, and iterator removal.